In the member list, a search that finds nothing still leaves the previous rows on screen, with the empty view drawn on top of them. Clearing the search can also fail to bring the full list back as it was. An empty search should show only the empty view, and restoring after a search should show the complete member list from before the search.

Right now showMembers passes every result straight to adapter.setData, and the method's own comment says setData ignores an empty list. So after a search with no hits the old rows stay in the adapter, and emptyView is shown over them. The adapter already has clearMembers, and restoreMembers already calls it when there is nothing to restore. I'll do the same in showMembers: call clearMembers when the list is null or empty, and call setData otherwise. I'll also update the comment. I'm not changing setData itself. Other callers may depend on it ignoring empty input, and I haven't checked them.

The restore problem is probably aliasing. showMembers2 stores the caller's list in allMembers and gives that same list to setData. If the adapter keeps that reference and later changes it, through clearMembers or a later setData, the saved full list gets corrupted too. I'll keep a private copy in allMembers, or null if the input was null. In restoreMembers I'll pass setData a fresh copy so the saved list never goes back into the adapter. A test should cover three things: a search with no results leaves no rows and shows the empty view; a search, then an empty search, then restore gives back the full original list; and a null input still leaves allMembers null.